The click listeners wired up in the CV screen have names that contradict what they do. The change-photo button uses a "submit" listener. The add-work-experience and add-language buttons use generic "save" listeners. The done button uses an "avatar" listener, and the reset button uses a "menu" listener. Anyone reading `setupClickListeners` is misled about which button does what. Each listener should be named after the button and action it serves, with no change to behaviour, so the screen can be maintained without tracing every class.

Right now `setupClickListeners` in `CVActivity` attaches `CVSubmitClickListener` to `tvChangePhoto`. That class's own doc says it opens the photo source dialog once the image helper has permissions, and otherwise only asks for them. `imvAddWorkExperience` gets `SaveCVClickListener2`, which saves work experience only when no entry is incomplete. `imvAddLanguage` gets `SaveSectionClickListener`, which saves the language selection only if the adapter is valid. `tvDone` gets `AvatarClickListener2`, and `tvReset` gets `CVMenuClickListener`, which only opens the reset dialog. The behaviour is fine, but the names point at the wrong concepts, and the "2" suffixes suggest duplicates of classes used elsewhere.

I'll rename each class and its constructor to a Cv-prefixed name built from the button and its action. I'll leave bodies and doc comments alone so this stays a pure rename. I considered folding these into lambdas inside the activity, which would remove the naming problem entirely. That would be a larger change, though, and would move logic the separate classes keep isolated. Plain doc comments wouldn't fix the misleading call sites. The classes are package-private Java in the cv package, so the references to update are probably limited to that package. I still need to search for any remaining use of the old names, since a missed one breaks the build. The edit-mode, section show/hide, close, birthday and scroll listeners already read correctly and stay as they are.

The same mislabelling exists in `CVInformationActivity`, `UpdateAccountActivity`, `QuestionActivity`, `NotificationFragment` and `SettingActivity`, so I'll rename those the same way. A test should pin down that each button still triggers its existing action. Change photo should ask for permissions or open the source dialog. The add buttons should reject invalid input without changing state. Reset should only open the dialog.